The action sheet for a recipe should only offer the actions the user's privileges allow. Today nothing in the test suite checks that the offered actions match the privilege flags (update, report, add-to-my-week). A regression could show actions a user cannot perform, or hide permitted ones. That gap needs to be covered.

The existing tests in CreatedRecipeJobsTest cover work scheduling, such as a single unfinished GaltaRexSyncWorker job, but none of them cover how the action sheet narrows MideVioAction entries by privileges. I want a test that builds a RecipeActionItem for every MideVioAction value, pairs them with a RecipePrivilegesViewModel that has update, report and addToMyWeek all set to true, and runs them through the existing filterActions extension in app.galtarex.ui2. It then compares the contents of the offered items. The only production-side need is the import of filterActions; the rest I reference by fully qualified name.

The expected result is exactly ADD_TO_MY_WEEK, EDIT, REPORT, in that order. This pins down two things. First, any other MideVioAction value probably gets dropped even when every privilege is granted. Second, the output order is fixed, and this should be checked against the enum order and filterActions. The cases where single flags are false are left to later tests. This one covers the all-granted case only.